The API client names several public methods with a stray "2" suffix: createGameProposal2, filterGameProposals2 and consumePromoCode2. The repositories and the service interface use the plain names, so the suffix is confusing and looks like a leftover duplicate. The client methods should carry the plain names, with callers updated and behaviour unchanged. In the picture upload, the local variable holding the fixed description text should be named for what it holds.

Right now the client exposes createGameProposal2, filterGameProposals2 and consumePromoCode2. Each one only calls the matching apiService method, which already has the plain name, and applies the usual subscribeOn, unsubscribeOn and observeOn schedulers. The suffix tells a reader nothing, and next to the repository overrides with clean names it makes me wonder whether a second variant exists somewhere. I am renaming each method to match the service call it wraps. I am not keeping the old names as deprecated aliases. The only callers I know of are GameProposalRepository and PromoCodeRepository, and I update both here. Before removing the old names I still need to search the rest of the project for other references.

In the picture upload, the RequestBody built from the fixed "dingbat picture" text is stored in a variable called name. The comment already calls it the description part, so I am renaming the variable to description. It is still passed as the first argument to uploadGameProposalPicture, and the request sent to the server stays the same. None of this changes behaviour, so I need no new test. Existing tests that mock or call the old client names will probably need the same rename, and a successful compile is the main check.